The volume table and its checkbox cell renderer in JWinVolumeBuSrcPanel build their fonts with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should be spelled out by name so the intent is obvious, with no visible change to the table.

Two places in this panel create a Dialog font at size 12 with a literal 0 for the style. One is the font set on jVolumeTable during setup. The other is the font field in the inner renderer class that also holds the JCheckBox and selectColumnWidth. Font.PLAIN is defined as 0, so the rendering is correct today. The problem is readability: a magic number in the style slot hides whether plain text was meant, and it invites someone to "fix" it to another number.

I am replacing both literals with Font.PLAIN and leaving everything else alone: family, size, row height and model. The constant has the same value, so behaviour is identical and no other code needs to change. I am not introducing a shared font constant for the panel, because that widens a purely cosmetic edit. A test would only need to confirm that the table's font style is still plain at size 12.